The Settings.Secure observer base classes are internal to their module, so other modules cannot subclass them to watch a secure setting. They should become usable outside the module. Callers should also be able to ask an observer whether the setting currently holds its expected value, rather than only learning it through the change callback. This lets features elsewhere share one consistent way to watch secure settings.

SettingsSecureObserver is an internal abstract ContentObserver that implements SettingsObserver. Its observe stores the default value and calls register, which records the key and expected value, registers for Settings.Secure.getUriFor(keySetting) with notifyForDescendants false, and calls onChange(true) so the listener learns the initial state. onChange logs and passes isExpectedValue() to onSettingChanged. Because the class is internal and isExpectedValue is private, no code outside the module can build on it or read the current match. So I drop internal from the class and make isExpectedValue public. I also drop internal from SettingsSecureObserver2, which also gains an open notifyValue hook for subclasses that want the raw value.

observe stops being an override. That only compiles if SettingsObserver no longer declares it, so I still need to check that interface and every caller typed against it. I also move registration onto registerSettingObserver. Its signature and behaviour still need a look so that it registers the same URI with the same flag. A test should check that a subclass receives the initial onSettingChanged call right after observe, and that isExpectedValue tracks the stored value.